Several activities carry leftover clutter that makes them harder to read and maintain. ConAddActivity looks up a doctor-name TextView that it never uses. It stores the intent in a throwaway local only to read one extra. Its listener parameters and layout variables have opaque names such as arg0, rl, lp0, params1 and dip, so a reader cannot tell the item container, delete button or padding value apart at a glance. The aim is a cleanup with no behaviour change: drop the dead locals, and give these variables names that say what they hold, so the image-item and dialog code reads plainly.

In findView, ConAddActivity calls findViewById(R.id.tv_dr_name) and stores the result in a local TextView that nothing else reads. readIntentExtras assigns getIntent() to a local intent and uses it once for the "vo" extra. The next line calls getIntent() directly for "doctor", so the two reads are inconsistent. createImageItem builds a RelativeLayout called rl with LinearLayout params called lp0, a padding value called dip, and delete-button params called params1. Both click listeners take an argument named arg0. The picture dialog code reuses lp0 for a completely different params object. None of this is a bug, but the names tell the reader nothing.

The unused tv_dr_name lookup is the clearest case. I can remove it outright because the variable is local and is never read, and findViewById has no side effect that matters here. I'll also check that no later line in findView refers to tv_dr_name, because removing the declaration would then break the build. The other locals in the same stretch stay as they are. For readIntentExtras I inline getIntent() so both extras are read the same way. Keeping the local and reusing it for "doctor" would also work, but the inline form matches the neighbouring line and the same tidy-up elsewhere in the project.

For the renames I pick names by role. rl becomes imageItem, since it is the container returned to the caller. lp0 there becomes itemParams, and params1 becomes deleteParams to pair with the delete ImageView it lays out. dip becomes paddingPx, because the value is already converted by DensityUtil.dip2px and is in pixels, not dip. The old name was actually misleading on that point. In the dialog code lp0 becomes dialogParams. Giving it a different name from the one in createImageItem avoids suggesting that the two are related. The submit listener's argument becomes view. The delete listener's argument becomes deleteButton, because deleteViews.indexOf is called on it. That name makes the existing comment read naturally: delete buttons and image views are appended in pairs, so the index in deleteViews is the slot index.

The renames are only safe if every use moves together. imageItem.addView appears twice, setLayoutParams uses itemParams and deleteParams, setPadding uses paddingPx four times, and the method returns imageItem. I have to be careful that params, the RelativeLayout params for the SimpleDraweeView, keeps its name and is not mixed up with deleteParams. Otherwise the delete button would end up with the image's fixed width and height. The ALIGN_RIGHT and ALIGN_TOP rules against R.id.image must stay on the delete button's params. The INVISIBLE branch for imageModel.type == 1 is untouched.

The same kind of cleanup goes into other activities in this pass. HealthToolActivity gets a dead Intent and an unused import removed and gets clearer names in addTool. RegistrationFormActivity loses some unused view lookups and an unused extra read. OfficeFloorActivity gets the getIntent() inline, and EnvironmentRecordActivity gets picker and header renames. Each is local, so no callers outside these files are affected.

Since behaviour must not change, the useful check is that the screen behaves exactly as before. The project must compile. Image slots must still lay out at imageSize with the same margins and 7dp padding. Tapping a delete button must still remove the matching slot, and the submit button must still reject empty content. A quick manual pass adding and deleting several images, and opening the picture dialog at 85% of the screen width, covers the touched paths.